The orders tests in OrdersJobsTest drive the app in ways a user never could. Rows get clicked after the test forces a measure and layout by hand, and buttons get performClick even if hidden or off-screen. The switch-back-to-shipping test skips the add-address screen by handing the order screen a ready-made address result. So real breakage in those paths can pass unnoticed. The tests should act the way a customer does: tap only what is actually shown, fill in the real add-address form, and cover a few more behaviours on the submissions tab.

Right now every click in these tests is a raw performClick. The row helpers clickRow and openRowMenu force the RecyclerView through a measure pass, with a 1080 width exactly and up to 1920 high, then a layout at the measured height, and reach straight for findViewHolderForAdapterPosition. That gives the list a size the test made up, not one the activity produced. performClick also fires whether the view is visible, enabled or even on screen. A button hidden by a bug would still "work" here.

I want all of this to go through Screens.tap, asserting it returns true, so a tap only counts when a user could really make it. For rows I'll add a small row(list, index) helper. It waits with Screens.settle, passing time in 20 ms steps, until the adapter position has a view holder, then returns its itemView. That way the list's own layout decides when a row exists. clickRow and openRowMenu both become a tap on that row, or on the row's imgOptions for the menu.

The ship/vault switch test is the weakest one. On the way back to shipping it builds an AddressData from JSON and feeds it to receiveResult, so ActivityAddShippingAddress is never exercised. I'll launch that activity from the intent the home activity actually started, and wait until the country spinner has an adapter and the state spinner has entries. The country spinner's first selection probably triggers a second state load, as it would on a device. So I let the looper run for a while, with a settle that never succeeds, before touching the form. Otherwise my state choice could be wiped by the reload.

After that the test behaves like a customer with no saved address. It taps rbUseNewAddress and fills name, phone, line 1 and city. It selects the state whose label contains "New York", enters zip 10001, and taps btnConfirm. The form must then be finishing, and I pass its own resultCode and resultIntent back to the home activity. The check on the saved order gains a state assertion of "NY", which pins down that the spinner's label maps to the code the backend expects. The city check on Salem stays. The AddressData import alias goes away, and EditText and Spinner imports come in.

I'm also filling two gaps on the submissions side. The info-panel test now taps layoutMain and expects layoutInfo to be GONE, so closing the panel by touching the screen is covered. A new test opens the submissions tab and taps txtLearnMoreReferral. It then expects navigation to fragmentReferralProgram.

The remaining performClick calls get the same tap-and-assert treatment. That covers the switch button, the enter-tracking button appCompatButton, btnSave, the notification bell, mark-all-read, feedback, and the contact-support email and call rows. The assertions that follow them don't change, so any new failure means a control a user couldn't actually tap. One thing to watch: if Screens.tap demands the view be laid out within the window, the tracking and contact-support screens must be fully settled first. The existing settle calls on the destination should cover that, but it needs a look.